The directory screens depend on bare literals that must match values defined elsewhere: intent extra keys for the web view, a numeric download status, and the detail row type names. A typo or rename in one place would fail silently. These values should come from one shared definition, so a mismatch is caught when the code is compiled.

DirectoryActivity opens DirectoryWebViewActivity with the extras "arg_dir_id" and "arg_dir_attendee_id" typed inline. downloadStatusEvent checks event.status against the number 1 to decide whether to refresh directoryAdapter. DirectoryDetails switches on the strings "Email" and "Phone". Each literal has to match whatever the receiving class reads or sends, and nothing ties the two ends together. I want the sender to refer to constants owned by the receiving type: ARG_DIR_ID and ARG_DIR_ATTENDEE_ID on DirectoryWebViewActivity, DOWNLOAD_SUCCESS on DownloadsEvent, and TYPE_EMAIL and TYPE_PHONE on DetailsData.

Those constants have to hold exactly the old values ("arg_dir_id", "arg_dir_attendee_id", 1, "Email", "Phone"), or behavior shifts without any error. The receiving classes should also read through the same constants, which I still need to check. The type constants must be compile-time String constants to be legal as switch case labels. An enum would be stricter, but the data type arrives as a plain string, so constants are the smaller step. Tests should pin that the web view receives both IDs, that only the success status refreshes the adapter, and that Email and Phone taps still launch their intents.